On the goods details screen, tapping 收藏, the parameters row or 加入购物车 before the details have loaded misbehaves. Some taps can crash, and an early add-to-cart tap leaves a size dialog that stays empty even after the details arrive. Before the details load, these taps should do nothing, and once the details are in, the dialog should offer the product's sizes. On the favourites screen, deleting a favourite reloads the recommended goods but continues from the page scrolled to instead of starting over from the first page. Both problems need fixing, with tests that pin them down.

In GoodsDetailsActivity, showSkuDialog creates the ProductSkuDialog first and only then checks whether goodsDetails is null. An early tap therefore leaves skuDialog set but unfilled. Because the dialog is reused on every later call, the user never sees the real SKU list. The stvParams listener reads goodsDetails.getParams() and the collect button reads goodsDetails.getCollect(), and neither checks for null first, so tapping them early probably throws. The details callback also calls getPmsSkuStocks().size() without a null check. I want one rule: until the details arrive, these taps are ignored. So the null check moves ahead of the dialog's creation, and each of the other two listeners returns early on null. I also guard the stock list so a missing list shows the generic "选择:规格" prompt. I prefer returning early to building a placeholder dialog, because the cached dialog is exactly what made the early tap stick.

In GoodsCollectActivity, the delete path that reaches orderIsAll calls getRecommendGoods() without touching goodsPage. If the user has paged the recommendations, the reload asks for a later page and the list ends up wrong. Resetting goodsPage to 1 just before that call makes the reload start from the first page.

For the details test, the taps have to land before the backend answers. Holding the backend store's monitor while opening details and tapping probably delays the answer, assuming the backend takes that lock while serving requests. That part needs a look. After that I wait for "纯棉短袖T恤" to show, tap 加入购物车 again, and expect the latest dialog to contain the size "M". That proves the early tap neither crashed anything nor left an empty dialog behind. The parameters row has no text label, so I click stvParams by id.

For the favourites test I add two extra goods, "红茶 250g" and "红茶 500g", so there are 11 goods to recommend and a second page exists. To trigger the second page I need a helper in Taps that pulls up the SmartRefreshLayout with autoLoadMore and lets the looper run. After that the recommended adapter should hold 12 items, the header and 11 goods. After deleting a favourite in edit mode it should hold 11 again, the header and the first page on its own. That count is what pins the page reset; before the fix, the reload would not be the first page alone.

The backend store is probably shared across tests, so the added goods must not leak into them. An @After method removes every product whose name starts with "红茶". Putting this in @After rather than at the end of the test means cleanup still happens when an assertion fails partway through.